The pull-to-refresh header's callbacks are named a, b, c and d. That makes it unclear which one is prepare, begin, complete or reset. Rename them to descriptive lifecycle names so the header and any other PtrUIHandler implementations are readable and easy to maintain.

PtrBearHeader implements PtrUIHandler through four overrides called b, c, d and a. From the log strings and bodies I can match them up. b logs "onUIRefreshPrepare". c starts animationDrawable. d stops it and logs "onUIRefreshComplete". a calls selectDrawable(0) so the next animation starts from the first frame. I'm renaming them to onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIReset. I keep every body exactly as it is, so behaviour is unchanged.

Because these are @Override methods, the names have to match the PtrUIHandler interface. So the interface needs the same renames. So do the places that call it, probably in PtrFrameLayout or a handler holder, and every other class that implements it. Otherwise the build breaks. I should search the project for all implementors and callers. There is probably also a fifth callback, for position changes, in this file outside the lines I'm changing, and it needs a check too. For testing, it's enough that the project compiles and that a pull-to-refresh run starts, stops and resets the animation as it did before.